The SMS log screen's view model no longer builds against the current versions of the classes it depends on. The data work group, the SMS data source, the category model, the template-sync component, the paging library and the one-shot event type have all moved to different APIs. Some of these APIs also changed types, such as integer ids and a nullable SMS count. The view model needs to compile again and keep its behaviour: 45-row pages, the same category selection rules, template-driven reloads and the unpin dialogs closing, so the SMS log keeps working.

Right now the view model builds its list through a type called l_2 with a PageConfig(45). It is unclear what that name stands for, but it is read through a field named `a`. The two hide-dialog events are SingleLiveEvent instances fired with `.j(Unit)`. Template updates go through SmsTemplatesImpl: it launches an UpdateTemplatesTask cast to a suspend block, sets `onTemplateChanged`, and calls `start()`. Several calls into SmsLogDataWorkGroup and SmsDataSource use property or getter forms that those classes no longer expose. The data work group now offers `getState()`, a `currentCategoryId` property and `getSmsFactory()`, and SmsDataSource now has a `page` property.

The most direct fix is to use the standard paging API. I will build a PagedList.Config with page size 45, pass the factory to a LivePagedListBuilder<Int, JournalSMS>, and call `build()` for the LiveData. The element type becomes non-null JournalSMS. That matches what the factory produces, but the fragment and adapter observing `smsList` still need a look in case they declared the nullable form. I am keeping the IllegalArgumentException with the same message for a missing factory. I will not wrap it or default it, because a missing factory really is a wiring bug.

For the events I am switching to EventChannel and `send(Unit)`. For templates I am taking SmsTemplateSync in the constructor and launching a ReceiptSyncContinuation with the template language inside the sync's own scope. I will then set `onComplete` to invalidate and call `checkTemplateUpdate()`. The comment's ordering rule still holds: the callback is set before the check starts. I thought about keeping the old cast-to-suspend-block form. A plain `launch { ... run() }` is clearer, though, and it avoids an unchecked cast that could only fail at runtime.

Two type changes carry most of the risk. First, the category model's `id` and `parent` are now Int. The top-level test becomes `parent == 0`, and both values are widened with `toLong()` before going to `setCategories`. Second, `getOldSmsFromDevice` can now return null. In both places that use it I treat null as zero. In the retry path that means a null result renders the adapter state as LOADED rather than retrying the data source, and in the refresh path it means no invalidation. I think that is the right reading, since null means nothing new was found.

Other edits follow from the new signatures. `deleteSmsMatchModelBySmsList` now takes a MutableList, so the selection is cast. That cast holds only if `selectedItems` really holds a mutable list. If it ever holds a read-only list, the cast probably fails at runtime, so the selection's backing type needs checking. A null selection still skips the delete but still hides the dialog and invalidates. Resetting paging now writes `SmsDataSource.page = 1`. The data work group itself is also changing repository names in its save path, so its callers here must match its new surface.

Tests should pin down several things. The paged config must use a page size of 45. A null factory must throw IllegalArgumentException with the existing message. A null or zero count from `getOldSmsFromDevice` must render the LOADED state instead of retrying. A top-level model must map to the category id with no subcategory, and a child model must map to parent and id. Each unpin click must send its hide event exactly once and then invalidate. Finally, a completed template sync must trigger `invalidate()`.